After the loading screen fetches the app info, the app has nowhere to go. It should open the main screen when the app is up to date, or a force-update screen when the server requires a newer version. Both screens need dependency injection like the loading screen has.

The activity module of the DI package registers only AppLoadingActivity through @ContributesAndroidInjector, with FragmentBuildersModule attached. The navigation controller is about to start MainActivity and ForceUpdateActivity. Both probably extend PSAppCompactActivity, which likely performs Android injection in onCreate. If so, launching either activity without a contributed injector would fail at runtime, because Dagger would find no injector factory for that class. So each activity needs its own contribution next to the existing one.

I reuse FragmentBuildersModule for both new entries rather than making per-activity fragment modules. That matches the existing pattern, and ForceUpdateFragment is already being added there, so the force-update screen can inject its fragment. I still need to check that both activities are declared in the manifest. The loading-screen tests should pin down routing: a normal version leads to MainActivity, a force-update version leads to ForceUpdateActivity, and the loading activity finishes in both cases.